When someone signs in with an account that has not yet agreed to the terms and privacy policy, the app shows the agreement dialog. Pressing Confirm lets the sign-in go through, but the server is never told that the account agreed. As a result, the same account is asked again at the next sign-in. Confirming should record the agreement on the server, so that later sign-ins go straight through. Cancelling should record nothing and leave the user on the sign-in screen. The sign-in tests should check both outcomes against a real server.

Today `DialogUtil.showPrivacyAndTerms` passes the caller's `onAgree` straight to the Confirm button. The sign-in screen uses it to finish with `RESULT_OK` and store the account, and nothing reaches the backend. Whether an account has agreed is probably decided on the server when it answers the sign-in, so that answer never changes and the dialog keeps coming back. The comment on the dialog still describes it as asked "before signing up", which no longer matches how it is used.

I'll make the Confirm handler in `showPrivacyAndTerms` call `MrTimeAPIController.instance.requestAgreeEULA()` before running `onAgree`. I'm putting it in the shared dialog rather than in the sign-in activity's callback so that any screen showing these terms sends the agreement the same way. The request is fire-and-forget, and a failure is only printed. That keeps sign-in from being held up by a slow call, but it means the user can land signed in before the server has recorded anything. Cancel still goes to `onDisagree` untouched, so nothing is sent. The doc comment needs rewriting to describe the new behaviour.

The test currently sets things up through `WffTestServer.retrofit`. To check what the server actually holds, it has to start `RenewalServer` instead. It then asks the server directly through the eula-agreed endpoint for Ann's address, using the `watchmaker.server` system property. Since the request is asynchronous, the test has to wait with `WffTestServer.await` until the agreement shows up rather than asserting straight after the click. The second sign-in is the real check: it must finish without a new dialog appearing, which I can pin down by asserting that the latest dialog is still the very same `AlertDialog` instance from the first sign-in.

For cancelling, the test should press the negative button, give any stray request a moment, and then idle the main looper. After that it asserts that the activity is not finishing and that the server still reports no agreement. The fixed sleep is crude, but proving that something did not happen needs some waiting. Pulling the dialog lookup into a small `terms()` helper keeps both tests readable.